Many methods across the codebase, including RouteStep's matchesTarget, toString, isActiveSlot and tick, begin with a dead guard comparing opaqueInt to itself and assigning an unused local. It does nothing and clutters the code. Remove it everywhere without changing behaviour.

Each affected method has, at or near its start, a check of whether opaqueInt differs from itself. For an int that condition is always false, so the body, which only copies opaqueInt into a throwaway local, never runs. Removing it cannot change behaviour. The real logic stays the same: the animPhase and directionY comparison in matchesTarget, the StringBuilder label in toString, the World.entries lookup in isActiveSlot, and the done check in tick. I could leave the blocks in or wrap them in a helper, but that keeps the noise. Deleting them outright is simplest.

The same pattern, with varying local names, appears in XorInputStream, TargetPursuit, TextDialog2 and ChoiceDialog2, and probably in other classes too. ChoiceDialog2.onCommand ends up with an empty body, which is fine. I still need to check whether opaqueInt has other readers before deleting the field itself. A test can only confirm that things still compile and that toString and tick behave as before.